The event management screen, where admins list game news events, long-press to delete and tap to open a linked target, is written against names the rest of the project is moving away from. These are an older view-binding class name, the previous list-builder method names, and cryptic single-letter adapter callbacks (`k`, `l`, `a`, `p`, `N1`) that hide what each one does. The sibling management screens are moving to the current names too. This screen should match them so it keeps building and reads clearly, with its listing, delete and open behavior unchanged.

Today `ManageEventActivity` extends `BaseActivity<ActivityManageEventBinding>`. It builds its list with `ListHelper.builder()` using `recyclerView`, `refreshLayout`, `layoutManager`, `addItemDecoration`, `adapter` and `requester`, pulling pages from `GameService::getNewsEvents` and refreshing straight away. `EventAdapter` implements `BaseQuickAdapter.l` and `BaseQuickAdapter.k`. It registers the long press with `N1(this)` and overrides `a` for the long press (a delete confirmation) and `p` for the tap, which opens a non-empty url, else a post ID above 0, else a non-empty user ID. These names make the code hard to read, and they no longer match what the neighbouring screens use. `ManageMessageActivity`, `ManageConfigActivity` and `MessageActivity` are all moving to the same new names, so this file has to move with them.

My plan is a rename only, with no change to logic. The binding becomes `ManageEventBinding`. The builder calls become `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `withAdapter` and `setRequester`, and `addItemDecoration` keeps its name. The adapter implements `BaseQuickAdapter.OnItemLongClickListener` and `BaseQuickAdapter.OnItemClickListener`, overrides `onItemLongClick` and `onItemClick`, and registers with `setOnItemLongClickListener(this)`. Tap wiring through `ViewListeners.setItemClickListener(this, this)` stays as it is. I am not wrapping the old names in adapters or shims. Every caller is being updated together, and keeping two spellings would keep the confusion alive.

One call in the delete request chain is not a pure rename: the step before `execute()` changes from `hideLoading()` to `build()`. I still need to check what `build()` does about the loading indicator and error display. The user-visible sequence must stay the same: a confirmation first, then on success `adapter.remove(position)` and the "删除成功" toast. If `build()` drops a loading state the old call handled, I need to know before relying on it.

Beyond this file, the binding rename probably depends on how the layout's generated class is named, so the layout file or its binding class setting needs a look. The new `ListHelper` builder methods and the adapter's named listener interfaces must exist wherever those are defined. I also need to find any other screen that still uses the old names, since the build breaks if one is missed.

For testing, compiling is the first check. Beyond that, a test should confirm that opening the screen triggers a refresh that requests `getNewsEvents`. A long press should show the delete confirmation and remove the row only after the request succeeds. A tap should follow the same priority: url first, then a post ID above 0, then a user ID, and nothing when none is set. The long-press handler's return value should also be confirmed unchanged, so the tap handler does not also fire on a long press.